The working session details view model is being moved onto the framework's Application-aware view model base, so it no longer keeps its own `application` property. The start and end validation helpers still read the app's error strings through that property, so once it goes they stop compiling and the admin screen loses its validation messages. The validation must behave exactly as it does today: the same checks, the same messages, and the same start and end date or time fields flagged invalid. Only the source of the Application used to look up the strings should change.

Today `validateStartDate` and `validateEndDate` are extension functions on `WorkingSessionDetailsViewModel`. Each failing branch sets `showMessage.value` to a string fetched through `application.getString(...)`, then sets the date and time validation flags from `timeChanged` and returns true. The start checks compare against the session end and then against the first break start, both padded to second 59. The end checks compare against the session start, then the current time from `timeService.timeStamp`, then the last break end. Those comparisons are fine. The only weak point is where they get their strings.

The view model is moving to the AndroidViewModel base, which supplies the Application itself, so the separate `application` property goes away. An extension function can only reach members that are visible from outside the class. The natural replacement is the public `getApplication<Application>()` from the base class. That needs an `android.app.Application` import in this file for the type argument. I could keep a public `application` property on the view model that forwards to the base, which would leave these call sites alone. But that would keep two ways of reaching the same object, and it would work against the point of moving to the base class. Passing a string lookup into each validator would also work, but it changes their signatures for no real gain.

Nothing else in these functions should move. The padding to second 59, the order of the `when` branches, the early `false` when `firstBreakStartTime` or `lastBreakEndTime` is null, and the way `timeChanged` chooses which field gets flagged all stay as they are. Other code in the project that reads `viewModel.application` probably needs the same change, and I still need to look for it. Whatever builds this view model, whether a factory or the DI graph, also needs a look to confirm that it hands over the Application.

A test should run both validators with a real Application under Robolectric. It should check that each failing case puts the matching resource text into `showMessage`, for example `start_time_greater_than_end_time` and `end_time_greater_than_current_time`. It should also check that the date and time flags flip according to `timeChanged`. Finally, it should pin down that a start in the same minute as the end, or an end in the same minute as the start, still passes without any message.